When one operation in an Abas write request fails partway, the adapter does not cleanly abandon it. A failed insert or update can leave the editor open or keep part of the record, and the request's later operations or the stored data can be affected. Each failed insert or update should report its exception under its own result tag, change nothing in the database, and leave the remaining operations in the same request to run normally.

In processWriteInsert the edit flag becomes true before beginEditNew is called. If beginEditNew throws, for example because the group is empty, the code still believes an edit is open. After beginEditNew succeeds, a failure in setEditorHeaderFields or writeEditorTable leaves an editor in edit state. The catch block only records the exception text and calls status.setTimeoutExceed, and processWriteUpdate has the same catch. The finally block probably acts on the edit flag, so a half-filled new record or a partly changed existing record may get saved. I still need to check what that finally block does. My fix sets the flag only after beginEditNew returns. In both catch blocks, if an edit is open, I call endEditCancel and clear the flag before recording the error, so the finally logic finds nothing to finish. I am doing the cancel in the catch and not relying on the finally, because only the catch knows the operation failed.

The test should send several failing operations in one doWrite request. The first is an insert with an empty Group, which gives CantBeginEditException. The second is an insert that sets _such to HALB and writes to a table row that does not exist, which gives InvalidRowOperationException. The third updates record 1 on row 9 and changes Berlin to Hamburg, which gives CantChangeFieldValException. The test checks that insert_1, insert_2 and update_3 each appear exactly once with the right exception. A follow-up query on 0:1 should still return two records, with Berlin as the _ort. That shows the HALB record was not created and the update left no change.